The user table currently keeps each password exactly as the user typed it. Both registering and updating a profile write the raw string into the password column, and login works by matching that raw text in the query. We want the stored value to be a salted, one-way derived form, so the column never holds the typed password. Login should still accept the right password and reject a wrong one. Registering and then updating a user should leave a record that validates with the original password, and whose stored value differs from it.

UserDAO writes passwords in two places. The registration insert and the update by id both bind userDetail.getPassword() straight into the second parameter, so the column holds plain text. validateUser checks a login with "SELECT userId FROM User WHERE userId = ? AND password = ?", and uid is set whenever a row comes back. The whole comparison happens in SQL on the raw string. That is why the stored form has to change at both write sites and at the single read site together. If I changed only the writes, every login would fail.

I'll derive the stored value with PBKDF2WithHmacSHA256, using a fresh 16-byte random salt from SecureRandom, 210000 iterations and a 256-bit output. The salt and the hash each get Base64-encoded and stored as "salt:hash" in the existing password column, so no schema change is needed, although the column width probably needs a look. A per-user random salt rules out comparing inside the WHERE clause, because I can't compute the value to match until I know that row's salt. So validateUser will select userId and password by id only. It then splits off the salt, recomputes the value from the candidate password and compares the two strings with MessageDigest.isEqual, which doesn't stop at the first mismatching byte. Everything stays in the JDK's java.security, javax.crypto and java.util, so no new dependency is needed.

Edge cases matter here. A null password passed to the hashing helper returns null, so a null still binds as null, as it does today. A stored value that is null or has no colon makes the match return false rather than throwing. That also means rows written before this change will not validate, so existing data needs a look before this goes live. The update path hashes whatever password the caller supplies with a new salt. Callers of the update therefore need to keep passing the plain password, not the stored value, and that is worth checking in the service layer. The checked GeneralSecurityException gets wrapped in IllegalStateException, because an unavailable algorithm is a configuration fault and not a login result.

The test should go through UserService. It registers a user, finds the id with displayUserId, and updates the record. It then asserts that validateUser(id, "secret") is true, which proves the update stored a verifiable value. Next it reads the raw column straight over a DbUtility connection and asserts that it is not "secret". The existing check that updating a missing id returns 0 stays.